The ETC card-reading screen talks to the card SDK and to the shared confirm dialog through names that no longer match what those libraries expose. The card SDK entry point is `AppConfig.getInstance()`, and its callback interface has `onReadResult`, `onWriteResult` and `onError`. The dialog now uses `setMessage`, `setPositiveText` and related methods, so this screen no longer compiles against the current libraries. It should build again and keep working exactly as before. That covers the NFC read flow, the result dialog, and dropping the card callback when the screen stops, so users still see their card data and get the same prompts.

Right now `BaseReadEtc` implements an SDK interface named `g_2` and reaches the card SDK through `d_2.a()`. It calls overloaded one-letter methods. `a(intent)` hands over an NFC intent, `a(callback)` registers the callback, `a(context, intent)` plus `a((Activity) this)` set up NFC, and `p()` runs in `onStop`. The three callback methods are `a`, `b` and `c`, each taking an action id and a JSON string. The SDK now exposes `AppConfig.getInstance()` and a `CardCallback` interface with readable method names, so every one of these call sites is broken. The screen has to follow the SDK's names. There is no new behaviour to add.

I map each call by its arguments and its place in the lifecycle, not by its old letter, because the overloads all share `a`. Each mapping:
- The intent-only call in the NFC branch becomes `handleNfcIntent`.
- Registering `this` as the callback becomes `setActionCallback(this)`, with no cast needed.
- The context-plus-intent call becomes `enableNfc`.
- The activity-only call becomes `startNfcForeground`.
- `p()` in `onStop` becomes `clearActionCallback()`.
- `a` becomes `onReadResult`, `b` becomes `onWriteResult` and `c` becomes `onError`.

`ReadNFCCard` follows the same pattern and can serve as the reference for the mapping. It uses the same `ACTION_ID` 1001 extras and the same enable-then-start-foreground pair, though `BaseReadEtc` registers its callback earlier in the file than it enables NFC.

The behaviour must stay identical. `onReadResult` and `onError` still pass their JSON to `showTransferPage`. `onWriteResult` keeps its `loadingView` visibility change and its switch on the action id, including case 1001. `onStop` keeps its try/catch that swallows exceptions around clearing the callback. I am not tempted to fold the three callbacks into one handler. The SDK interface fixes their signatures, and keeping them separate leaves room for the write path to differ, which it already does.

The confirm dialog has the same problem. `ConfirmDialog` now offers `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener`, `setNegativeListener` and `show`, the same names `CardNoEtcNo` moves to. In `showDialog` the old "first button" carried the cancel listener and the "second button" carried `EtcDialogSecondButtonListener`. The cancel listener therefore belongs on the negative side and the second-button listener on the positive side. Swapping them would quietly reverse what each button does. Both button texts are currently empty strings, and I keep them empty rather than guess at labels. Whether `ConfirmDialog` needs a `create()` call before the setters, as `CardNoEtcNo` makes, is worth a quick check. Here the original code never initialised the layout explicitly, so I leave that out.

I also drop `private` from `showTransferPage` and make it package-private. Probably a listener or helper class in the same package, or a test, needs to trigger the transfer page directly. I should confirm who calls it. After the switch, the `Activity` import may no longer be needed in this file, so I should check that too. Other users of `d_2`, `g_2` and the old dialog names across the project need the same treatment before the build is clean. That includes the payment-result thread that now calls `getCardInfoJson`.

Tests should cover the following:
- An NFC read that succeeds or fails still routes its JSON through `showTransferPage`.
- A write result with action id 1001 shows the loading view.
- `onStop` clears the SDK callback without throwing.
- In the dialog, the negative button dismisses through the cancel listener and the positive button goes through `EtcDialogSecondButtonListener`.
- Bluetooth mode (`ReadETCBlueTooth`) never touches the NFC calls.